The account test class includes a check of toggling background receiving off and on in the background notification settings screen. It depends on advancing the main looper by a fixed 400 ms before asserting the "停用" state, which makes it timing-sensitive and off-topic for account flows. The account suite should no longer carry this check, and should compile with no leftover unused imports.

Today backgroundSettingsSwitchReceivingOffAndOn logs in as "xiaoming", opens BackgroundSettingsActivity from the account center via "后台消息通知", and clicks "停用后台接收". It then idles the main looper for Duration.ofMillis(400) and expects the screen to read "后台接收：已停用". After clicking "启用后台接收" it expects "后台接收：已启用" with no idling at all. The asymmetry and the magic 400 ms mean the test encodes a guess about a delay inside the settings activity rather than an observable contract. Its subject, background message receiving, is also separate from what the rest of the class exercises: profile, font scale and trust records.

I am dropping the test outright rather than adjusting the delay. A different number would still be a guess. This test is the only user of Looper and Duration in the file, so both imports go with it. Whether the background settings toggle is covered by another test still needs a look. If it is not, a replacement should wait on the real completion signal instead of wall-clock time.